The chat list builder and the other lazy-list helpers wrap their row content through the ComposableLambda type and its composableLambdaInstance factory. These names do not line up with the Compose runtime class the project actually builds against, so these files probably no longer compile. The lists should build again and behave exactly as before: same row order, keys, group keys and tracking.

Today PagedListBuilder wraps two kinds of row content. The chat-action rows (ChatListLambda) go in through addInterval, and the paged rows (ChatListRowContent) go in through LazyListBuilder.items$default. Each is wrapped with ComposableLambdaKt.composableLambdaInstance(key, true, lambda), using the group keys 802480018 and -1184768242. LazyListBuilder's addInterval and items take a ComposableLambda parameter. The runtime's composable-lambda class is available under the unclear name androidx.compose.runtime.internal.a. Its constructor takes the key first, then the lambda, then the tracking flag. I will build that class directly and type the builder parameters as that class. I will not keep a local shim that mimics the old factory, because that only adds indirection around a single constructor call.

The group keys and the true tracking flag have to stay exactly the same, so that composition group identity for each row does not shift. The argument order changes, so I need to watch that the lambda and the flag do not get swapped. LazyListBuilder, PagedItemsRenderer, RequestBuilderAction, ItemListLambda and LazyListContent all change in the same way, and the now-unused imports go. The helpers passed to item$default, such as ComposeHelpers.contactSearchLambda, probably need a look to confirm their types still match. A test should pin down three things: the chat-action interval comes before the paged rows, paged keys still come from pagedItems.withTransform, and the single loading row appears only when the page state is LOADING.